The editor views dispatch global UI events by matching bare integer literals such as 1 and 2. A reader can't tell which event each branch handles, and the numbers can drift from the values the work-list activity sends. The views should refer to the events by name.

Right now GoPhotoEditorView.onGlobalUIEvent checks for event 1 to run its back-press handling. That handling closes an open playerSettingPopupWindow first. Failing that, it returns a non-normal stateSwitcher to normal. Only then does it run event.r, and in every case the event counts as consumed. The literal 1 says nothing about its meaning except through a comment. The same pattern repeats in GoVideoEditorView and AkikoExplodePhotoEditorView for back press, and in two editor views that match event 2 as the work-valid change. The fix is to match against the named codes BaseWorkListActivity.UI_BACK_PRESS and EVENT_WORK_VALID, which probably are where the events originate. I'll import that class here.

I'm keeping the branch bodies unchanged, so behaviour only stays identical if the constants equal 1 and 2. I still need to confirm those values in BaseWorkListActivity. A test should check that a back-press event dismisses the popup when it's showing and returns true. Otherwise it should restore the normal state, and only in normal state run event.r.